Several spots in this holder class, and in the API call helper, use bare magic numbers where the Android/Play Services libraries already define named constants. These are the focus direction passed when handing focus back to the root view, the availability result the cache treats as success, and the status code for remote exceptions. Readers cannot tell what 33, 0 or 19 mean without looking them up. Behaviour must stay exactly the same. Only the intent should become readable.

When the hidden view still holds focus, MultiTypeHolder calls rootView.requestFocus(33). 33 is View.FOCUS_UP, so I pass that constant instead. In the availability lookup, the SparseIntArray cache in `primary` uses -1 as the miss sentinel. On a miss the code starts from 0. It then scans for a larger key whose cached value is 0, and if it finds one it reuses that answer without a fresh query. That 0 is ConnectionResult.SUCCESS, so I import ConnectionResult and use it both in the default assignment and in the comparison, and I update the comment to say SUCCESS. The -1 stays as it is. It is a local cache sentinel, not a library result code, and no named constant fits it. In ApiCall.toStatus the literal 19 becomes CommonStatusCodes.REMOTE_EXCEPTION.

All of these are compile-time constants with the same values, so the bytecode should be the same and the logic does not change. The `keyAt > minApkVersion` comparison and the loop bounds stay untouched. I only need the new imports. A test should pin down the cache behaviour: a miss for a smaller version when a larger key is cached as SUCCESS should give SUCCESS without a query. A second test should check that toStatus still produces status code 19 with the "ClassName: message" text.